MainActivity cannot read or update some first-run and launch-tracking preferences through the shared preference helper. These are whether the user got past get-started, the stored launch count, and the like-us reset flag. It needs accessors for them so launch counting and the like-us counter reset keep working.

SharedPreferenceApplication already wraps keys like ISREMOVEADSPURCHASED behind small getters that call initPreferences(context) first. MainActivity calls sh.isGetStarted(this) and sh.getLaunchCount(this), and writes LAUNCHCNT directly through sh.preferences. It also reasons about a like-us reset flag that governs when the event counter resets after an unhappy press. I add getters for IsGetStarted and LAUNCHCNT, defaulting to false and 0, plus a getter and setter for ResetLikeUsVariable. The keys must match exactly what MainActivity writes, or the count silently restarts at zero. Following the existing pattern keeps every access lazily initialized, which is better than having callers touch preferences directly.

The setter uses apply() like the other writes. Elsewhere MainActivity's imports move to top-level sh and counter, which probably need a check that they resolve. A test should show that a stored LAUNCHCNT is read back, that the defaults hold on a fresh install, and that setResetLikeUsVariable round-trips.